Several files import classes under misleading aliases. In the click-action runner, app.stats.Entry reads as RecordingEntry, Language as TextStyle, and app.voice.ScreenState as SpeechStateHolder. Readers end up chasing types that don't exist, and a language setting looks like a text-styling value. I want every type referred to by its real name so casts and signatures say what they actually handle. Behaviour should stay exactly as it is.

ActionRunner picks a branch by tag and casts target, payload and viewModel per branch. Those casts use aliases. Tag 0 casts payload to SpeechStateHolder, which is really ScreenState, and hands it to vm.setScreenState. Tag 3 treats the draft as MutableState<TextStyle>, which is really Language, and passes draft.value to settings.setLanguage. Tag 5 casts target to RecordingEntry, which is app.stats.Entry. The alias names point at the wrong concept. TextStyle in particular suggests typography, when the value going into setLanguage is a language. I'll import Entry and Language plainly and drop the ScreenState alias import. ScreenState still needs to resolve unqualified here. That probably works because this class sits in app.voice with HomeViewModel, but I should confirm it, or add a direct import. I'll also check nothing else here clashes with the plain names Entry or Language.

This is a pure rename. Each cast targets the same class as before, so the ClassCastException behaviour on a mismatched tag stays the same. The same cleanup goes through the panels file, DelayedStateCoroutine and HomeViewModel, where Language was even imported twice under two aliases. It also reaches whatever other files used these aliases. A test only needs to confirm compilation and that tags 0, 3 and 5 still reach setScreenState, setLanguage and the delete path with the same arguments.